The weather widget and several other launcher widgets compute their layout through a helper class imported from an ads-library package, com.google.android.gms.internal.ads.e_2. Its methods have one-letter names like v and B. The widgets' drawing code should not depend on an internal class of a third-party ads library, and it should read clearly. The proportional layout math should live in the app's own code, with descriptive names, and layout must stay exactly as it is now.

Right now onDraw in WeatherWidgetView sets bounds.left by calling e_2.v with viewRect, 10 and 100. It offsets the two lower text lines vertically from the path by e_2.B on bounds with 35 and 70 out of 100. Judging by the call sites, v returns a fraction of a rect's width and B a fraction of its height. The real problem is the dependency. An internal ads class is not an API we control, it can move or change, and the names tell a reader nothing. The same e_2 calls appear in WeatherWidget, SearchWidget, BatteryWidget and BatteryWidgetView, and those also use z, y, A, h and s. So the fix belongs in one shared app-side class, helpers.ViewUtils. In it, v becomes widthPart and B becomes heightPart, and the other methods get matching descriptive names.

I don't want to inline the arithmetic into each widget. That would scatter near-duplicate formulas across five files. A drop-in class with the same argument order lets every call site change by name only. Values must come out identical. The ViewUtils methods have to copy e_2's behaviour exactly, including what kind of number they return and any rounding. That still needs a look against e_2 itself. The ColorUtils calls that follow each left or top edge depend on those values, so they stay untouched. A useful test would take a fixed RectF and check that widthPart and heightPart return the same numbers as the e_2 methods for the arguments used here. After the switch, nothing in these widgets should still import e_2.